GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Each time a movie is set, a stream is leaked, and views that switch GIFs repeatedly pile up open resource handles. The stream should be released after decoding, even when decoding fails.

Right now setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream. It then resets start to 0 and calls invalidate(). No reference to the InputStream is kept, so nothing ever closes it. Movie.decodeStream probably reads everything it needs before returning, so the stream can be closed as soon as it returns. I'll put the stream in a local and close it in a finally block, so it is also released if decoding throws.

I could use try-with-resources, but that needs API 19 or later on Android, and I haven't checked the minSdk yet. A plain try/finally works on any level. close() declares IOException, and a failure to close here isn't worth surfacing to callers, so I'll catch it and ignore it. The reset of start and the invalidate() call stay where they are. A test could check that the stream returned by a stubbed Resources gets closed both on a normal decode and when decodeStream throws.